In the proof-of-delivery option sheet, if the photo the user just took cannot be found, nothing happens: no preview opens and no message appears. The user should get a visible notice that the image is missing, so they know to try again instead of waiting.

After a capture, the result handling in ProofDeliveryOptionFrag checks whether the photo file is there. When it is, and the fragment is still added, it opens a PhotoGraphFragment for that file through the parent fragment manager. When the check fails, the code simply falls through and does nothing, so the bottom sheet gives no feedback at all. The fix belongs in that missing branch: when the file check fails, show a long Toast with the error string R.string.err_image_is_missing. That string resource probably still needs checking, and adding it if it is not defined yet.

I guard the Toast with isAdded(), just like the success path, so a detached fragment never tries to show UI with a stale context. A Toast fits better than a dialog here because the sheet is transient and the user only needs a short hint. A test should confirm that a missing file leads to the Toast and no PhotoGraphFragment, and that nothing at all happens once the fragment is detached.